The ResourceVO serializer does not line up with the kotlinx.serialization encoding API it claims to implement. Its descriptor is typed as a separate schema descriptor instead of a kotlinx SerialDescriptor. Its serialize path calls record-style methods on the kotlinx Encoder and CompositeEncoder that those types do not offer. It should work as an ordinary kotlinx serializer: expose a real SerialDescriptor and write the five nullable text fields through the standard structure calls. Null fields should still be skipped unless the format wants defaults, so ResourceVO values encode and decode the same way they do today.

Today the class keeps its static `descriptor` as a `SchemaDescriptor`, and `getDescriptor` returns that type. `serialize` receives a kotlinx `Encoder` and stores the result in a kotlinx `CompositeEncoder`. It gets that encoder from `encoder.beginRecord(...)`, then calls `shouldEncodeDefaults(descriptor)`, `writeNullableField(...)` and `endRecord(...)` on it. Those names belong to a record-style API, not to the kotlinx encoder types the method declares. So the serialize path is written against the wrong interface, and the descriptor type does not match what a kotlinx `CompositeEncoder` expects as its first argument. `SerialDescriptor` is already imported at the top of the file, so the intended type is clear.

The fix is to make the descriptor a `SerialDescriptor` everywhere it is declared or returned: the static field, the local in `deserialize`, the local in `serialize`, and `getDescriptor`. Then I'll use the kotlinx calls: `beginStructure`, `encodeNullableSerializableElement` with `TextSerializer.INSTANCE` for each of the five fields, and `endStructure`. I'd rather change the types to the kotlinx ones than wrap or adapt the `Encoder` into some record writer. The method signature already commits to kotlinx `Encoder`, and an adapter would only hide the mismatch.

One behavioural detail needs care. The old guard asks with only the descriptor, in each of the five guards, whether defaults should be encoded. kotlinx's equivalent, `shouldEncodeElementDefault`, takes the element index, so each field's guard passes its own index from 0 to 4. Those indices must match the order the static block adds fields and the case labels in `deserialize`, as the comment there says. The intent in the comment stays the same. A null field is skipped unless the format chooses to encode defaults, and decoding turns an absent field into null, so both forms read back alike. With the per-element call, a format could decide differently per field. That is fine, because each field is still read back to the same value either way.

The `deserialize` side keeps using `ValueReader`, `beginRecord` and `RecordReader`, and only the local's type changes. I still need to check that `ValueReader.beginRecord` accepts a `SerialDescriptor`, and that the static initializer actually builds one. The descriptor construction is not part of what I'm editing, so if it still produces a `SchemaDescriptor` it needs adjusting too. `GeneratedValueSerializer` probably declares `getDescriptor`, so its return type may also need a look to keep the override valid.

A test should round-trip a `ResourceVO` with all five fields set and with each field null, under a format that encodes defaults and one that does not. It should check that null fields are omitted in the second case, and that decoding gives back the same object in both cases. It should also pin the field order, so that index 0 through 4 map to `v`, `name`, `contentType`, `filePath` and `err` in both directions.